The HUD test for hydration and stamina reaches into the client directly. It raises max stamina on the client player and changes difficulty through the global client instance, and it does both after the tick. So the rendered HUD never depends on those values travelling from the server to the client the way they do in real play. The test should set max stamina and difficulty on the game's authoritative player and level before ticking, so the HUD reflects synced state and a sync bug would fail the test.

Right now HudJobsTest mixes two kinds of state. The player variables (hydration, CurrentStamina) go through vars.syncPlayerVariables(game.player) and then game.tick(). The MAX_STAMINA attribute is different: it is set on game.clientPlayer after the tick, and difficulty is set through Minecraft.getInstance().level, also after the tick. The cleanup in restore() writes to the client the same way, but before its tick. The HUD assertions therefore read values written straight into the client, not values the client received. If attribute or difficulty syncing broke, the test would probably still pass.

My plan is to treat game.player and game.level as the source of truth. I set the MAX_STAMINA base value and the difficulty on them before game.tick(), so the tick does the work of moving them to the client before renderGui(). Once no direct client access is left, the net.minecraft.client.Minecraft import can go. I could keep writing to the client and add a separate sync check, but that would leave the HUD assertions resting on state set by hand. Ordering matters here: a write placed after the tick would again depend on the client and server sharing objects by accident. restore() gets the same treatment, resetting the attribute to 0 and the difficulty to NORMAL on the server side before its own tick, so the next test starts from synced state.

This depends on the harness exposing game.level and actually carrying attribute and difficulty changes to the client during tick(). I still need to check that in the harness code and adjust it if needed. The test should keep asserting that hydration_10 and hydration_0 are drawn at hydration 10 with max stamina 100. At hydration 9 on PEACEFUL, hydration_8 should appear and hydration_10 should not, which shows the difficulty change reached the renderer.